Coroutine launches in the view models go through several differently named helpers: CoroutineLauncher, Coroutines, and a concurrency Builders class. Call sites should all use one shared coroutines launch entry point. That makes launch behaviour easier to find, reason about and change in one place.

In the menu-item click handler, MenuItemClickFunction selects the tab on viewModel.controller and then launches MenuItemClickCoroutine in the view model scope via CoroutineLauncher.launch, with a null context, 0 for the start argument and 3 as the trailing mask. The route handler, the card pin lock code and the payment preview actions reach the same kind of launch through CoroutineLauncher.launch, Coroutines.launch or Builders.launch. I want every call site on the one coroutines helper, so here I only swap CoroutineLauncher for BuildersKt in the import and the call. The arguments stay identical, so the order (selectTab, then a launch that is not awaited) should not change.

The other files need the same swap. The payment preview actions also move their throwOnFailure calls onto kotlin.ResultKt. A test should confirm that clicking a menu item still selects the tab and launches the coroutine with the same booleanValue and push.